The activities, fragments and list adapter in this app cast every findViewById result to its view type, even though the method now returns the right type itself. These casts are redundant, they clutter onCreate and onCreateView, and the IDE flags them. The lookups should read plainly, and behaviour must not change.

MainActivity's onCreate casts the results for the TabLayout and the ViewPager. The other activities, the tab fragments and CustomListGif do the same for ListView, TextView, ImageView, Button, AdView and VideoView. Since findViewById became generic, the result is inferred from the variable it is assigned to, so each cast only repeats the declared type. I will drop the cast everywhere and keep the variable declarations as they are. That inference is what makes the change safe, and it probably needs a target API or support library new enough to have the generic signature; I should check the build config before relying on it.

Where the value is used directly in an expression instead of being assigned, a cast would still be needed. Every lookup I touch is an assignment, so none of them needs it. A mismatched id still fails with a ClassCastException at the same point. The tabs, pager adapter and listeners stay as they are. There is no new behaviour to test, so a clean compile plus a launch that opens each tab should be enough.